In the point-in-polygon test of CVertices2D.Intersects, the crossing-parity result is held in a variable named `tmp`. That name hides what the method returns. Rename it so anyone reading the ray-casting loop can see it tracks whether the point is inside, without changing behaviour.

Intersects casts a ray from pos and walks every edge once: j trails i, so the first edge joins the last corner to the first. Each time the ray crosses an edge to the right of pos, it flips a boolean. That boolean is the returned answer: an odd number of crossings means inside. Today it is called `tmp`, which reads like scratch state rather than the result. The comments already speak of flipping inside/outside, so naming the variable `inside` makes the code match its own explanation. This is part of a wider cleanup of vague names and needless casts in other classes.

I'm only renaming here. The starting value of false, the if/else toggle and the return value all stay as they are. I could collapse the toggle into a negation, but I'm leaving it alone to keep this a pure rename. Existing tests for points inside, outside and on a corner should give the same results as before.